When I delete a claim, it disappears from the claims list, but it comes back once I search the list or clear the search box. Deleted claims should stay out of the list under any search, including an empty one, so users can trust deletions.

Deleting CLM-100005 already works at first: the row leaves the screen and `claim("CLM-100005")` is null, so the backing data is gone. The search field `input_search_claims` probably filters a separate full copy of the claims rather than the list currently shown. My guess is that deletion removes the row only from the visible list, so the next filter pass brings the stale entry back. I still need to confirm where that copy lives. The fix I want is to drop the claim from whatever source the search filters, so every filter result stays consistent. I could refetch all claims on every keystroke instead, but that is heavier and may race with the search.

The test should cover two cases after the deletion. First, a query like "CLM-1000", which matches both CLM-100001 and the deleted CLM-100005, must show CLM-100001 and not CLM-100005. Second, clearing the query back to an empty string restores the full list, and that list still must not include CLM-100005. Each step needs a short `phone.run` so the filter can apply.